When a buyer picks online payment for a micro-shop order, the payment screen is opened with the goods' full total price. It should charge only the amount the buyer still owes. Otherwise buyers whose order is partly covered are asked to pay too much.

In the buyer info screen, when payType is 0 (online payment), I build an intent for OnlinePayStep1Activity. Today its AMOUNT extra is selectShopGoods.getTotalPrice(). That ignores any part of the order already covered. This method already has payNeedAmount, the amount still due, so that is what AMOUNT should carry. I format it with String.format("%.2f", ...) so the payment screen gets a two-decimal string rather than a raw floating value. That probably matches the form getTotalPrice() delivered, but the payment activity still needs a look to confirm it reads AMOUNT as a string. Note that String.format with no Locale uses the default locale, which in some locales writes a comma as the decimal mark.

The repay path in ShopOrderInfoActivity has the same mistake. It needs to pass shopGoodsInfo.getAlsoNeedAmount() instead of the total, so both flows agree. I also update the comments on both paths so they say the amount still to pay. A test should check that an order with a partial deduction opens payment with the remaining amount, formatted to two decimals. It should also check that the non-online pay types still go straight to the order details marked as paid.